After deleting a song sheet from its editor, the app shows a success toast and opens MainActivity, but the editor for the deleted sheet stays in the back stack. Pressing back returns to an editor for a sheet that no longer exists. Back should not lead there.

EditorSongSheetActivity's delete handler starts MainActivity with only Intent.FLAG_ACTIVITY_NEW_TASK and never finishes itself. Its own comment says so. The editor therefore stays behind MainActivity, and back returns to an editor for a sheet the server no longer has. I could call finish() after startActivity, but any other screens under it in the task would still be reachable. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK clears the whole task and makes MainActivity the fresh root. That is what "back out of a deleted sheet" should mean. The handler runs on every emission, so it may fire more than once. Probably that is harmless, but it still needs a look.

The existing LibraryTest only checks that some started intent targets MainActivity. I'll collect the matching intents with filterTo into a list and assert that the first one carries FLAG_ACTIVITY_CLEAR_TASK. That pins the fresh-task behaviour, not just the navigation.